The ViewBinding inflation test runs under Robolectric with the app's own Application class. That class starts Firebase and other SDKs at launch, so the test can break or slow down for reasons that have nothing to do with layouts. The test should cover only layout inflation and view binding.

ViewBindingInflateTest runs with RobolectricTestRunner, and its class has no @Config today. Robolectric therefore probably builds the Application declared in the manifest, which means the app's start-up runs before any layout is inflated. That start-up likely initialises Firebase and other SDKs. In a JVM test those can need configuration that isn't present, or do slow work. The test only inflates each binding's layout through a LayoutInflater on a ContextThemeWrapper over RuntimeEnvironment's context and checks that every bound view is found. It needs none of that start-up.

The narrowest fix is a class-level @Config with application set to the plain android.app.Application, with a short comment explaining why. I prefer this to stubbing each SDK or adding a test-only Application subclass, because those would need upkeep whenever start-up changes. One thing to watch is whether any layout depends on something the real Application provides, such as a theme applied in onCreate or injected dependencies. The ContextThemeWrapper probably already supplies the theme. The existing assumptions and assertions should keep passing without change.